The remote error for the tutorial "getting started" flow is now shown as a bottom sheet, not a dialog. The view model still flags it through a dialog-named state field. That name no longer matches the UI, and it differs from the other screens being updated at the same time. The state and its reset should follow the sheet naming, and behaviour should stay the same.

When a remote call fails, TutorialGettingStartViewModel parses the error body. If the JSON has an "errorDescription", it stores that text as errorMsg. Otherwise, or when parsing throws a JSONException, it stores an empty string. In each case it then sets showErrorDialog to true. resetRemoteErrorState sets the flag back to null, not false. The comment says the field has three states, null, true and false, so that null means dismissed. I'm renaming the field to isRemoteErrorSheetVisible across the shared UI-state convention, so every copy(...) here has to use the new name. Other view models, such as ServiceCenterCancelRegistrationVM and PlateCenterSelectionViewModel, get the same edit.

I keep the nullable three-state type and the order of writes. errorMsg is set before the visibility flag, so the sheet never opens with stale text. The comment in resetRemoteErrorState still names showErrorDialog, so it needs updating to match. The UI-state class and any composable that reads the flag also need a look. A test should check that each error path sets isRemoteErrorSheetVisible to true with the expected errorMsg, and that a reset sets it to null.